The navigation host composable and several screens still go through project-local runtime helpers for effects, coroutine scopes and group bookkeeping, not through the standard Compose runtime entry points. That layer duplicates what Compose already provides, uses its own argument orders, and makes these functions harder to read and check against the documented runtime behaviour. The wanted outcome: these call sites use the standard Compose APIs directly for launching keyed effects, getting a composition-bound coroutine scope and closing replace groups. Restart keys and callback behaviour must stay exactly as they are now.

Today `MainNavHost` gets its coroutine scope from `Effects.createScope(composer)` the first time the remembered slot is still `Slots.EMPTY`, then casts the result to `TaskScope`. It starts two effects through `Effects.launchedEffect(composer, eventEffect, navigationEvent)` and `Effects.launchedEffectPair(appEventBus, value, deeplinkEffect, composer)`. Every `startReplaceGroup` block is closed with `composer.endGroup(false)`. Other screens do the same through `ComposeUtils.launchedEffect` and node-setter helpers. Each wrapper has its own parameter order, which is the real readability problem. The pair variant, for example, puts the composer last, while the single variant puts it first.

Closing the groups is the simplest part. Each block that `startReplaceGroup` opens should be closed by its matching `endReplaceGroup()`, not by a generic `endGroup(false)`. I swap every one, including the group around `onDismiss` before `UiKit.blockingLoader`, so the start and end calls read as a pair.

For the effects I call `LaunchedEffect` directly and keep the keys exactly as they are now. The navigation-event effect stays keyed only on `uiState.navigationEvent`. The deeplink effect stays keyed on `appEventBus` and the current `PendingNavigation`, so storing a new pending navigation still restarts it, as the comment says. The remembered blocks are typed as `(Any?, Any?) -> Any?`. `LaunchedEffect` wants a `suspend CoroutineScope.() -> Unit`, so I cast at the call site. The remembered lambdas themselves and their `changed(...)` invalidation checks stay untouched. I could rewrite those remember blocks in idiomatic `remember(keys) { }` form, but that would widen the change. The hand-written comparisons would then need re-checking too, so I keep the edit to the call sites. The other screens get the same change in the same form: `ManageChannelsRouteContent` keyed on the PIN result, and `ScreenLambda` keyed on `entry` and on `Unit`.

For the scope I call `rememberCoroutineScope()` where `Effects.createScope` was. That call sits inside the `if (scopeSlot === empty)` branch, and its result is still stored manually and cast to `TaskScope`. Two things need a look before I rely on this. First, the object `rememberCoroutineScope` returns has to be usable where `TaskScope` is expected. Second, calling a composable only on the first pass must not upset the group structure on later recompositions. If either fails, the fallback is to call it unconditionally and drop the manual slot.

Other files need the same treatment. `ScreenLambda` and `ManageChannelsRouteContent` drop `ComposeUtils`. `ScreenLambda` also stops typing its callbacks as `kotlin.jvm.internal.FunctionBase` and uses `Function<*>` instead. `ForceUpdateContent` moves to `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy`, `painterResource` and `Updater(...).set(...)`. `ContentLambda` switches to the real `androidx.compose.runtime.Composer`. Once every caller is gone, the old `Effects` and `ComposeUtils` helpers can probably be deleted, but I should search for remaining uses first. The `runtime.Effects` import goes from this file, and the two Compose imports replace it.

A test should pin down restart behaviour. Changing `navigationEvent` restarts only the event effect. Replacing `pendingNavigation.value` restarts the deeplink effect. Recomposing with unchanged keys restarts neither. It should also check that the scope stays the same instance across recompositions and is cancelled when `MainNavHost` leaves composition. Finally, the blocking loader with its dismiss callback should still appear and hide as it does now.